The customer add/edit screen still refers to a Glide options class and a JSON object class under unclear names, and calls the API client through a method name that sibling screens are also moving off. As a result it does not line up with the libraries' public types or with the agent and supplier screens being brought into line alongside it. I want this screen to build its request bodies and blur options with the ordinary Gson and Glide types, and to send its save and delete calls through the same asynchronous client entry point the other screens use. The request payloads and on-screen behaviour must stay exactly as they are.

Right now the customer activity builds its request bodies with a type imported as `e.c.d.o`, filling it through a method named `a` for every key. It applies the background blur through `com.bumptech.glide.s.f_2`. Both names are unclear and do not read as the public Gson or Glide API. The save and delete calls go through `ApiClient.execute`. The agent and supplier screens have the same mix. One uses `ApiClient.call` and the other uses `execute`, and they are moving to a single `enqueue` name. So this screen is probably out of step with whatever `ApiClient` exposes once those moves land.

The fix I want is a rename, not a rework. `o` becomes `com.google.gson.JsonObject` and each `a(key, value)` becomes `addProperty(key, value)`. That covers `buildCustomerRequest` and the small params object in the delete path. `f_2` becomes `com.bumptech.glide.request.RequestOptions`, and the save and delete calls switch to `ApiClient.enqueue`. I could have added a local helper or a new request model class to hide the JSON building. The sibling screens, though, keep the same inline shape with a local params object. Keeping this file parallel to them makes review easier and keeps the payload logic where it already lives.

The payload must not drift. `addProperty` has separate overloads for `String` and `Number`. The fields wrapped in `Integer.valueOf` today (organization, state, city, GST type, created/modified by, record status, connection visibility) should land on the `Number` overload, and the string getters on the `String` one. I should check the return types of `getCustomerOrgId`, `getCustomerId`, `getAgentId` and `getCategoryId`. If any of them is an unusual type, overload resolution could fail or pick something unexpected. A null string passed to `addProperty` is probably stored as a JSON null, and I should confirm that matches what the old calls sent. Several behaviours must stay as they are. An empty country code still falls back to `AppUtils.getCountryCode()`. `isFromPublicURL` is still sent as an empty string. The delete body still carries only `pk_customerOrgID`.

On the Glide side I am only renaming the class. The static method is still called as `b` with the `BlurTransformation(15, 2)` argument. The other short-named Glide calls, such as `a_5` and `b_4`, are not part of this task, so I leave them. I need to confirm `b` still resolves on `RequestOptions` as this project is built.

For the client, I need to look at `ApiClient` and check that `enqueue` takes the same tag, call and `ApiCallback` arguments as the old `execute`. I also need to check that its callback threading matches, because both `onResponse` handlers touch the UI and progress state. The `customerExists` copy of `isUpdating` used inside the save callback stays as it is. Other callers of `execute` or `call` elsewhere in the project still need a sweep, so nothing is left pointing at the old name.

A test should compare the JSON produced by `buildCustomerRequest` for a fully populated customer, key by key and type by type, against the expected payload. It should cover both an empty and a non-empty country code. It should also check that `isFromPublicURL` is an empty string and that the numeric fields serialize as numbers. A second check should assert that the delete body contains exactly `pk_customerOrgID`. Save and delete should still reach `onResponse` through the client with the tags `insert_update_customer` and `delete_customer`.